The quotes app only shows quotes when someone opens it, and nothing brings users back each day. We want a daily notification with a motivational quote. It should arrive every morning at a fixed time (8:01) and open the home screen when tapped. Opening the home screen repeatedly must not stack up duplicate reminders or send several notifications at once. Users should get one notification a day.

Right now MainActivity's onCreate sets up Chartboost, caches the "Default" interstitial and wires the topic tiles. Nothing is scheduled. I plan to schedule the reminder from here, because the home screen is the one place every user passes through. I'll build a Calendar for today at HOUR_TO_SHOW:MINUTE_TO_SHOW with seconds and milliseconds zeroed. If that time has already passed, I move it forward one day. That way the first alarm is always in the future and at most one day away. I then use AlarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY to target a broadcast PendingIntent for AlarmReceiver. The receiver picks a quote and posts the notification, and it probably needs a manifest entry.

onCreate runs on every launch and rotation, so duplicates are the real risk. I keep the request code (0) and the Intent the same and use FLAG_UPDATE_CURRENT. The PendingIntent then matches and replaces the existing alarm instead of adding another one. A test should start MainActivity twice and assert exactly one scheduled alarm. It should check that the alarm fires at 08:01:00, strictly after now and within a day, with a one-day interval, as a broadcast to AlarmReceiver. A second test should fire the alarm twice and check that only one notification exists, with the expected title, a quote from the receiver's list, and a content intent that opens MainActivity.